Activities and fragments read launch extras and arguments through many differently named helpers: getIntParam, getIntExtra, getIntParameter, getIntArg, getArgumentString, and more. Each screen uses its own spelling. This makes the code hard to read and easy to get wrong. I want a single, consistent set of key-only getters that every screen can use.

The BundleSource interface already gives default getters that take a key and a fallback value, such as getDouble and getBoolean with a defaultValue. There is no common key-only form, so the call sites each picked their own helper: getIntParam, getStringParam, getIntExtra, getBooleanExtra, getIntParameter, getStringParameter, getIntArg, getStringArg and getArgumentString. I plan to add key-only getInt, getLong, getBoolean, getString, getParcelable and getSerializable defaults to BundleSource. Each one delegates to BundleReader, so the missing-key behaviour lives in one place and is not copied into the interface. The parcelable and serializable versions cast to a generic type for the caller, so a wrong type only fails where the value is assigned.

Then I switch the screens over: ProfileBookActivity, AllBookActivity, LabelDetailActivity, SubscriptionActivity, SearchFragment, BrowserFragment, VoucherPlayActivity and FinalChapterActivity. I still need to check three things. First, that BundleReader's defaults for a missing key match what the old helpers returned. SubscriptionActivity, for example, relies on a missing user ID falling back to the first tab. Second, that the new names do not clash with the existing getString or getBoolean overloads in the host classes. Third, the SubscriptionActivity comment that names getIntArg, which should be updated. Tests should cover a missing key and a null bundle for each getter.